Every place that reads the current car's settings from `AppConfig.cars` has to cast the entry to `ScreenConfig` by hand. The network client that builds the bulletin and service requests is one of them, and it repeats the same cast in several request methods. This is noisy and easy to get wrong, and it hides the list's real element type. Callers should be able to read `getOffsetY()`, `getUrl()`, `getLabel()` and similar straight from the selected entry, with the compiler checking the type. Endpoint selection and request formatting must stay exactly as they are.

In this client, each request method chooses its endpoint and its SOAP envelope by looking at the selected car. It does this with `((ScreenConfig) AppConfig.cars.get(AppConfig.carIndex)).getOffsetY()==1`. When the value is 1, the method uses `AppConfig.bulletinUrl` and builds the first envelope form. Otherwise it takes the other branch. The pattern appears twice in each of four methods: once when choosing `urlStr`, and again when choosing `soapRequest`. The file imports `ScreenConfig` only to make these casts work.

The casts exist because `AppConfig.cars` has so far been handled as an untyped collection, so every read needs a downcast. As part of this work the collection's declaration is probably becoming element-typed to `ScreenConfig`. Once it is, these casts add nothing, and the import becomes unused. The same expression recurs in the activities and dialog listeners: the PIN and confirm listeners, the appointment screens, the password and gesture screens, and `Privacy_MapWay`. All of them need the same cleanup so the codebase reads one consistent way.

I considered pulling `AppConfig.cars.get(AppConfig.carIndex)` into a small accessor, since the repetition invites one. I'm holding back for now. The goal here is a purely mechanical change that is easy to review across many files and carries no risk of altering behaviour. A helper would touch the same lines a second time and blur what the change is about. It can come as a separate step. So here I only drop the cast and the `ScreenConfig` import, and I leave the conditions and branches as they are.

Behaviour should not move. The comparison is still `getOffsetY()==1`, so the endpoint is still `bulletinUrl` in that case, and the chosen envelope is still the one paired with it. The SOAP 1.1 and SOAP 1.2 envelope texts are untouched. An out-of-range `carIndex` still fails in `get` as before. With a typed list, a wrong element type would still surface as a cast failure at the read, because the compiler inserts that check itself. The difference is that putting a non-`ScreenConfig` into the list now fails at compile time rather than far away at runtime. A few comments in the other files still say the entry "must be a ScreenConfig, or the cast … throws". They remain roughly true, but they are worth revisiting later.

What else has to change: the declaration of `cars` in `AppConfig` needs a look to confirm it carries the element type. Without that, removing the casts will not compile, because `getOffsetY` would not resolve on `Object`. Every code path that adds entries to `cars` also needs to be checked so that it adds `ScreenConfig` instances and raises no unchecked warnings. Every other caller that still casts should be cleaned the same way, and each now-unused `ScreenConfig` import should be dropped. Files that still use `ScreenConfig` directly for other purposes keep the import.

For testing, the main check is that the project compiles with no remaining casts on reads from `cars`. Beyond that, I want a test that pins down the branch selection in this client. With a selected entry whose offsetY is 1, the request should go to `bulletinUrl` with the matching envelope. With any other value it should take the other path. This should hold for each of the four request methods. The same split should be checked on the screens that pick URL bytes versus label bytes, so the mechanical edit has not swapped a branch anywhere.